The view holders in the report list adapters fill in a whole report card: date, category and more. Yet their binding method is named `bindDate`, as if it only set a date. That misleads anyone reading or calling it. Give the method a name that matches what it does, and keep the behaviour exactly the same.

In this adapter, `onBindViewHolder` calls `holder.bindDate(report)`. That method sets the date text, showing "N/A" when `Helper.formatDate` returns null, and then goes on to the category and other fields. So the name looks like a typo for "bindData". The draft report adapter has the same `bindDate` on its holder, taking two arguments, and has a comment that refers to the name. Other typos in the same area, such as `selecetedType` and `intemt_hseActivity`, are worth fixing in the same pass.

I'm renaming the method to `bindData` instead of adding an alias or splitting out a real date binder. The method is public but lives on an inner ViewHolder, so probably only the owning adapter calls it. I still need to search the project for other callers and for comments that mention the old name. Nothing changes at runtime: the method still throws `ParseException` and still shows the same "N/A" fallbacks. A compile check and a quick look at a rendered report card are enough to confirm it.